Two problems on the voice group screen. When I click a locked group, the password field is cleared, but the keyboard focus does not go to it, so the password I type goes nowhere. Also, after I accept an invite from a child screen and come back, the screen still shows the old group. Clicking the locked row should let me type the password straight away, and returning to the group screen should show the group I am in now.

Today, clicking a locked row in IxtetroVoiceGroupScreen clears groupPasswordField and calls setFocused(true) on the widget itself. That marks the field focused, but the screen's own focused element probably stays where it was, so key events never reach the field. The UI test hides this by clicking the field and pressing BACKSPACE five times before typing. I'll call the screen's setFocused(groupPasswordField) so the screen routes keys to the field. The test then becomes: click the locked row, type the secret, join, with no manual clearing. That pins down both the clearing and the focus.

Separately, the current-group fields (name, code, max, locked) are cached on the screen. A child screen such as the invites inbox, the wizard or the admin screen can change the group while this screen is hidden, so re-init shows stale data. I'll re-read those fields from the client config in the init path before updateLayout. A test should accept an invite, open History, click Done, and expect "Group: Sols".